SessionComponent exposes its keys as a raw Set and its player dependency as PlayerEvents. The rest of the session wiring now builds and injects a PlayerFactory. The component should expose typed TelxSession keys and the session's PlayerFactory, so consumers get what they actually need without casts.

Right now SessionComponent hands out keys() as a raw Set and events() as a PlayerEvents, with the interface comment describing it that way. The surrounding modules are being moved over to a single app.player3.PlayerFactory. MediaPlayerModule_CreatePlayerScopeFactory and DmpPlayerModule_CreatePlayerFacadeFactory now produce PlayerFactory instead of PlayerFacade. If the component keeps returning PlayerEvents, its accessor no longer matches what the graph provides. The raw Set also forces unchecked use at call sites.

I'll keep the accessor name events() and change only its return type to PlayerFactory. Renaming it would ripple into every caller. That leaves a slightly misleading name, which I can revisit separately. keys() becomes Set<TelxSession>, which needs the app.telx.TelxSession import. The PlayerEvents import goes away and the Javadoc is updated. Anything that still calls events() expecting PlayerEvents, or iterates keys() as raw objects, still needs a look. A test should check that the component resolves events() to a non-null PlayerFactory and that keys() yields TelxSession elements.